The home screen's multi-item list relies on bare integers (0–19, 23) as view-type IDs. These are scattered across beans, presenters and adapters. Nothing ties a number like 17 or 23 to its layout or meaning, so a typo or clash silently breaks rendering. The wanted outcome is that each type has one shared, named definition used everywhere, with no change in behaviour.

Today the presenter builds horizontal child items by picking 17, 18 or 19 from the section type (2, 5 or 7). That mapping only works because MultipleItemQuickAdapter registers layouts under those same literals and switches on them. The other beans, such as ClassTcIndex returning 23 and ClassHorBean returning 7, also have to agree by hand with the adapters' addItemType calls. The comment beside the ternary, like the comments in the adapters, is the only record of what the numbers mean. I want a single constants holder in the home bean package, HomeType. Its fields must be compile-time constants so they still work as switch case labels, and every one of them has to keep its current numeric value.

In this presenter I import HomeType and swap the three literals for H_ITEM_1_ITEM, H_ITEM_4_ITEM and H_ITEM_6_ITEM. The ternary logic stays as it is, including the fallback to the type-7 layout for any other type. Other literals in the file probably still need a look. A test should confirm that sections of type 2, 5 and 7 still produce children reporting 17, 18 and 19.